The login view model refers to several library types by short, unclear names: a lifecycle owner, mutable live data, and the Facebook callback manager. These do not match the names the AndroidX lifecycle and Facebook SDKs publish. The related registration view model and the Facebook login helper are moving to the published names, so the login screen's view model has to match them. It should probably build against the real libraries, read clearly, and keep every method's behaviour the same. Callers should get the same objects, now under their documented types.

LoginViewModel imports `androidx.lifecycle.o_2`, `androidx.lifecycle.v` and `com.facebook.c0`. It uses them as the parameter type of `checkVerificartionStatue` and as the return type of the login, Google, favourites and Facebook callback-manager methods. It also constructs fresh empty instances of `v` in several stubs. These names do not line up with anything a developer would find in the lifecycle or Facebook documentation. From their usage they are clearly `LifecycleOwner`, `MutableLiveData` and `CallbackManager`.

The immediate need comes from the neighbours. FacebookLoginHelper's `getAccessTokenSource()` now returns `CallbackManager`. That means `getFbCallbackManager()`, which simply forwards it, must declare the same type or it will not compile. RegisterViewModel's `checkVerificartionStatue` now takes a `LifecycleOwner`, and the two view models should keep identical signatures for that method. `loginServerRequest` and `loginWithFaceBookServerRequest` return whatever `loginRepository.login` and `loginWithFacebook` give back. UserRepository probably changes alongside to return `MutableLiveData`, but I still need to check that its signatures agree. I considered keeping the short names behind some local alias or wrapper. Java has no type aliases, though, and a wrapper would add indirection for no gain. Renaming to the published types is the only clean option.

Behaviour must not move. The Google request and `pushLocalFavoritesToServer` still return a new, empty `MutableLiveData`. The login view model's `checkVerificartionStatue` still returns a new empty one, not null as RegisterViewModel's does. `getFbCallbackManager` keeps its `@Nullable` annotation. The `LiveData` import stays because `checkVerificartionStatue` still declares that return type. Only the imports and type names change, so the logic around them stays untouched.

A test should first pin down that the module compiles against the public libraries. It should check that `getFbCallbackManager()` returns the same instance the helper created. It should confirm that the email and Facebook login requests hand back exactly the repository's live data. Finally, the Google, favourites and verification stubs should each return a non-null live data that holds no value yet.